Paging direction checks use a local direction enum, so they do not line up with the load direction values the paging library itself reports. The branch that records a prepend viewport hint should compare against the paging library's own load type. That way the hint is stored when the library signals a prepend.

In mode 12 of ComposeLambda, the code casts capturedFirst to LoadDirection, compares it by identity against LoadDirection.PREPEND, and on a match stores capturedSecond as the model's hint. The direction that gets captured probably comes from the paging library as its LoadType. If so, the cast to a separate local enum is wrong, and the identity check against a different enum's PREPEND is likely never true. I want the cast and the comparison value to use androidx.paging.LoadType, with the matching import. The identity check stays as it is, because enum constants are singletons.

Sibling files are moving the same way. One now compares against LoadType.REFRESH where it used M80.REFRESH before, and another imports LoadType. Other call sites that still pass or compare LoadDirection need a look, and LoadDirection may turn out to be unused. A test should pin down two cases. Mode 12 with LoadType.PREPEND should set the hint, including a null hint. Mode 12 with APPEND or REFRESH should leave the hint alone.